The result parsers in the request package still refer to an old dispatcher type, DataLoader with its nested ResultParser, and to UserApi.VerifyInfo. The dispatcher now lives in DataLoaderFactory and the verify result in VerifyCodeManager, so these parsers no longer line up with them. Bring the modify-info parser in line so the package compiles and its loader fields type-check.

Right now ModifyInfoParser implements DataLoader.ResultParser, takes a DataLoader as its dispatcher, and builds and returns a UserApi.VerifyInfo filled from the JSON "code" field. DataLoaderFactory creates these parsers by passing `this` and stores them as its nested DataLoader type. The verify-result field is moving to DataLoader<VerifyCodeManager.VerifyInfo>, and request routing moves to RequestApi. With all that, the old parent type, constructor parameter and return type in this class no longer match. I could keep a thin adapter interface so old names still resolve, but every sibling parser (LoginResultParser, KeyCourseListParser, SubjectListParser and the rest) is being pointed straight at DataLoaderFactory. So I'll do the same here rather than keep a second path.

The parsing logic stays as it is. Only the types change: the interface becomes DataLoaderFactory.DataLoader, the dispatcher becomes DataLoaderFactory, and both the return type and the constructed object become VerifyCodeManager.VerifyInfo. I still need to check that VerifyCodeManager.VerifyInfo has a reachable no-arg constructor and the same fields this parser sets, starting with `code`. Callers that read the parsed result probably need the same type change. A test should feed a JSON string through userUpdateLoader and check that the code comes back in a VerifyCodeManager.VerifyInfo. It should also feed input without "code" and check that the field defaults to an empty string.